When the policy/terms screen closes while its network request is still running, the response or error handler still fires. It then touches a fragment that is gone, showing dialogs or reading views on a dead screen. Each request should end together with its screen.

Today PolicyFragment.onCreateView fires apiService.callTermsPolicyAPI with "privacy" or "terms" and drops the Subscription that subscribe returns. Nothing can cancel it. If the user leaves before the call finishes, the mainThread callbacks still run. They call hideProgressDialog, fill binding, or call utils.simpleAlert with getActivity() and getString, and on a detached fragment that can crash or leak the fragment. The same pattern of dropped subscriptions appears across many other screens.

The base classes are taken to expose a subscriptions container, though no screen calls subscriptions.add yet. I'll use that, wrapping the whole chain in subscriptions.add(...). Keeping a Subscription field in each screen would duplicate teardown logic. I still need to check that BaseFragment and BaseActivity really unsubscribe it at the right lifecycle point, ideally onDestroyView for fragments. A test should leave the screen mid-request and confirm that neither callback runs afterwards.